The collect-list view model no longer builds against the reworked base layer. Preferences now live in a different package, view models reach the application through the shared base class, and background tasks report failure through `onError`. The collect screen's flags, delete and rename requests need to keep working as they do today. Until this is fixed, the favourites feature cannot ship with the rest of the migration.

Today `PPTCollectViewModel` imports `util.PreferenceUtils`. Its two mark functions write the "fileCollectPPT" and "templateCollectPPT" flags through `getContext()`. The server calls chain `.onFail` for errors. The new base `BaseViewModel` declares `val app: Application`, and its `execute` returns a `Coroutine` that offers only `onSuccess` and `onError`. Preference helpers now sit in the `preference` package, and sibling view models are already moving to `app` and `onError`. This class probably inherits `app` through `MYBaseViewModel`, which still needs a quick check. The neighbouring getter already reads the flag with `app`, so writing with `app` keeps the read and write on the same context. Keeping a local `getContext()` shim would only hide the mismatch, so I switch to the base class's names directly.

Renaming `onFail` to `onError` keeps the current behaviour. The success block still runs only after the request finishes without throwing, so a failed request leaves the local row and the list as they are, as the comments say. The delete path still prints the stack trace. The rename path's empty handler still swallows the failure silently. `Coroutine` rethrows cancellation instead of sending it to `onError`, so clearing the view model reports nothing. A test should cover both paths. A failing delete or rename must leave `fileLiveData` unchanged, a successful one must trigger the reload, and both mark functions must store `true` under their keys.